The content column's click callback runs on every focus event, including focus loss and the initial unfocused event. It should run only when the column actually gains focus, so that a focus change away from it or initial layout does not trigger the click action.

In ContentFrameKt, the remembered FocusEventCallback wraps the resolved onClick as onFocusEvent. Its invoke casts the argument to FocusState and passes it to a null check, nii.isCompatVectorFromResourcesEnabled with an empty message. After that it calls onFocusEvent.getAbbrMonthDayFormat() unconditionally. The focus state is never inspected, so losing focus and the initial unfocused report fire onClick just like gaining focus does. The existing comment even says the state is checked but never inspected.

The smallest fix is to guard that call with FocusState.isFocused(). It keeps the remember/changed caching and the nct.dispatchDisplayHint return value as they are. I also update both comments to match. I use isFocused rather than hasFocus, because the column's own focus is what should count; whether a focused child should also trigger it probably needs a look. A test should emit an unfocused state first, then a focused one, then an unfocused one again, and assert that onClick runs exactly once, on the focused state.